Several shared fields on GlobalClass have names that mislead readers. savedNames actually holds the absolute paths of the videos copied into the joiner folder, in the order they will be joined. selectedBucket holds the merged output file path, not a bucket. maxVideos is not a cap on video count; it records the lowest position touched by a drag. actObj is the application context. Each time someone reads the join flow they have to work out what these mean. The wanted outcome is names that say what each field holds, used the same way across the app and its tests, with no change in behaviour.

Today GlobalClass exposes a static ArrayList<String> savedNames. ImageSelectionActivity resets it before the copy task runs, and the task appends each destination path under the joiner directory. AlbumAdapter binds thumbnails from it, and ImageEditActivity swaps entries on drag and builds the ffmpeg "-i" arguments from it. The merge output path goes into selectedBucket. The drag handler folds the smaller of fromPos and toPos into maxVideos. The old constructor comment claims Integer.MAX_VALUE means "no cap on the number of videos", which is wrong, since the value really means nothing has moved yet. isNetworkAvailable reads actObj, not its context argument, and that is why onCreate sets it first.

The fix is a pure rename, so I keep types, initial values and statics as they are. The list becomes copiedVideoPaths, the output path selectedVideoPath, the drag marker firstMovedPosition, and actObj appContext. I correct the misleading constructor comment and the onCreate comment that names actObj. I considered a wider cleanup, for example making isNetworkAvailable use its argument, or wrapping the static list behind accessors. I decided against both: the first changes behaviour and the second touches every caller's semantics, while the goal here is only readability. Every reference has to move together, including instance-qualified uses like globalClass.savedNames and the reset() method, or the build breaks. Other callers of selectedBucket and actObj probably exist outside the visible spots and still need a sweep.

In JoinVideosTest, all uses of savedNames switch to copiedVideoPaths. The tests still check that three copies land under AppStorage.joinerDir and are non-empty. They check that the clip durations keep their selection order. They check that dragging the third item to the top reorders the list to red, green, blue, and that the inputArgs follow that order. Those assertions are what pin the rename as behaviour-neutral.